The followed-products screen is not in a coherent state. Code around each row refers to the wrapped SKU under several different names, so it does not agree on where the item lives. The fragment still goes through the old collect service for paging and cancelling. Long-pressing a row is supposed to act on that row, but the listener is probably never attached to the cell. I want the list to load pages, open the detail page and cancel a follow for the correct item. Long-press should work on the row pressed. Prices should show in the fixed cents format.

Right now `FollowListFragment` pages through `CollectBiz.submitPage` and cancels through `CollectBiz.submitById(..., item.collectItem.itemId)`. It fills each `FollowCellItem` with `setData`. Other code reads the same SKU in other ways: the receiver uses `item.item`, the adapter callback uses `item.item.itemId`, and `FollowCell` uses `item.product`. Three names for one object is the real problem. Whichever one the cell item actually holds, the other readers either fail to compile or see null. `buildItems` does build a `FollowCellItem` with a long-click listener that points at the item itself. But `FollowCell.bind` never calls `setOnLongClickListener`, so the listener probably never fires.

I'm settling on a single field, `sku`, set through `setSku`, and pointing every reader at it: the fragment, `FollowListReceiver`, `FollowListAdapterCallback` and `FollowCell`. That is better than keeping aliases on `FollowCellItem`, because aliases would keep the drift alive. The paging and cancel calls move to `ItemBiz` with the same arguments. The filter stays 0 for `COLLECT_TYPE_ALL` and 1 otherwise, and `pageQuery.rows` and `pageIndex` are passed in the same order. I still need to check that `ItemBiz.submitPage` expects rows before page index. The view lookups switch to `findViewById2`, and I should confirm that is the base fragment's lookup for this layout. `FollowCell` binds the long-click listener on every bind, so a recycled cell picks up the current row's listener and not a stale one. Its price labels use `formatCentsFixed`.

Edge cases: the receiver's match still defaults a missing itemId extra to 0. The adapter callback still assumes `sku` is non-null. `buildItems` becomes package-private so a test can call it directly. The test should check that each built item has `sku` set to the input SKU, and that its long-click listener wraps that same item. A second test should check that cancelling sends `item.sku.itemId`.